UpgradeGateActivity shows its upgrade dialog by building a BackStackRecord directly and calling its internal add and commit methods, and its result callback takes an unclear l_2 type. This relies on library internals and is hard to read. The dialog should be shown, under the same tag "a", through the public FragmentManager API, and the callback should take a DialogFragment.

Right now the dialog is shown by constructing a BackStackRecord on the support FragmentManager, calling doAddOp with container 0, the fragment, tag "a" and a raw opcode 1, then commitInternal(true). Those are package-internal entry points, and the bare opcode needs a comment to explain itself. I'll use fm.beginTransaction(), add(fragment, "a") and commitAllowingStateLoss(). add with a tag and no container is the public form of a containerless add. commitInternal(true) is probably the allow-state-loss path, so commitAllowingStateLoss keeps the same behaviour if the activity has already saved state. I prefer this to commitNow, since the old call queued the transaction and did not run it at once.

The onDialogResult override changes from l_2 to DialogFragment. The listener interface it implements has to declare DialogFragment too, and other implementers such as DialogActionHandler change at the same time. The tag handling inside stays as it is: "a" is handled, untagged dialogs are ignored, and other tags are rethrown. A test should check that the dialog ends up in the fragment manager under tag "a" and that a result for "a" reaches this handler.